The sticker-handling code in the image edit screen uses misleading local names. In the image sticker's bring-to-front callback, the sticker being moved to the end of the list is called `bottomSticker`, although it is the one going on top. In the text-sticker dialog, the new sticker and its layout params are called `iv` and `lpiv`. The `onTop` callback inside that same dialog also declares another `iv`, which shadows the outer one. I want the names to say what each thing is, so the code reads clearly and nobody mistakes one sticker for another. Behaviour must not change.

Right now, when an image sticker's `onTop` fires, the code finds the sticker's index in `stickerViews`. If the sticker is not already last, it removes it and appends it at the end. The comment near there says only the list order changes, not the child order in the frame. The removed element is held in `bottomSticker`, which is the opposite of its role. It is the sticker being promoted to the top. In the text dialog the new sticker is `iv`, its params are `lpiv`, and the nested `onTop` declares its own `StickerView iv` for the element it moves. That inner `iv` shadows the enclosing final `iv` captured by the anonymous listener, so inside the listener the one name refers to two different stickers.

I'm only renaming. The image callback's local becomes `topSticker`. The dialog's sticker becomes `textSticker` and its params `textParams`. The inner local in the text `onTop` also becomes `topSticker`, so both bring-to-front paths read the same way. With the shadowing gone, `onDeleteClick` and the other callbacks clearly use the outer `textSticker`. Another option is to pull the duplicated move-to-end logic into a shared helper, which the two near-identical `onTop` bodies invite. I'm leaving that for a separate change so this one stays a pure rename with no control-flow risk.

Every use of the outer variable has to be updated consistently: `setBitmap`, `addView`, the `stickerViews.add`, `setInEdit`, `selectSticker`, `setOperationListener`, and the two removals in `onDeleteClick`. The outer reference must remain `final` because the anonymous listener captures it. The casts to `StickerView` on `stickerViews.remove(...)` stay as they are. None of these names are fields or public, so callers elsewhere are probably unaffected, though a quick search won't hurt.

Nothing observable should change, so the existing behaviour is what a test should pin down. Adding a text sticker should add it to the frame and the list, put it in edit mode and select it. Deleting it should drop it from both. Calling `onTop` on a sticker that is not last should move it to the end of `stickerViews`. Calling it on the last sticker should leave the list untouched.